The avatar composables, and several sibling composable files, call helpers that do not resolve against the Compose libraries the project builds with: a changed-flags updater, a tracing facade, a circle-shape provider, and a composable-lambda type. Because of this the file probably does not compile, and the avatar, tab-icon and image-painter code cannot be built or run. These calls should go straight to the real Compose runtime and foundation APIs. Recomposition, tracing, and the circular clip and border must keep behaving exactly as they do now, so the avatar UI builds and looks unchanged.

Each restart entry point in this file (AvatarUpdate, AvatarTabIconUpdate, AvatarIconUpdate) re-invokes its composable with ChangedFlags.updateChangedFlags(changed | 1), which forces bit 0 so the body runs again. Every body, including the anonymous BoxWithConstraints content, Avatar, AvatarIcon, AvatarTabIcon and avatarImagePainter, wraps its work in ComposerTracing.isTraceInProgress / traceEventStart / traceEventEnd. The circular clip and border come from CornerShapes.getCircle(). The BoxWithConstraints content lambda is cast to ComposableFunction. As far as I can tell, none of these four names matches anything in the Compose runtime or foundation artifacts we depend on, so they are probably the reason this file fails to build.

The Compose equivalents already exist. The changed-flags updater is RecomposeScopeImplKt.updateChangedFlags. The trace hooks are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The shared circle is RoundedCornerShapeKt.getCircleShape(). A composable lambda with a scope, a composer and a changed int is a Function3. I could write small shim classes with the current names that forward to these, but that adds a layer nobody needs and hides what is really being called. Calling the library directly is simpler, and it matches how the neighbouring files are being fixed.

The ComposableFunction-to-Function3 swap cannot be made here alone. BoxWithConstraintsImpl is changing in its own file to take a Function3 content parameter, so the cast at the call site in Avatar must match that, or the call no longer type-checks. The same holds for GameButtonGeneric, whose content parameter and Button lambda move to Function3, and for MainTopAppBar's topAppBarContent. Those files also drop CornerShapes.rounded(50) for RoundedCornerShape(50), and drop Alignment.COMPANION.topStart() for Alignment.Companion.getTopStart(). All of them need to land together, and further files with the same helpers probably need the same treatment.

The behaviour has to stay exactly the same. The forced bit stays changed | 1 and defaults are passed through untouched, so defaulted parameters stay defaulted. The trace keys, the dirty values and the source-location strings stay identical, and every traceEventStart keeps its matching traceEventEnd on the executing branch, with skipToGroupEnd left alone on the skip branch. The circle matters in four places. In AvatarIcon the image is clipped to it and the selected border uses it. In AvatarTabIcon the border is applied before the clip, with the circle for both. Both uses must get the same shape object so the border sits on the clipped outline. Because getCircleShape returns a single shared instance, that stays true.

The imports need adding for RoundedCornerShapeKt, Function3, RecomposeScopeImplKt and ComposerKt. I am also importing androidx.compose.ui.Alignment, since AvatarTabIcon calls alignment.getCenter(), and to keep the import header consistent with the sibling files. An extra import is harmless if the type already resolves some other way.

For verification, the first thing to check is that the module compiles. After that, a UI or screenshot test should pin down three things. The avatar and the tab icon still render as circles. The selected border follows that same circle. The tab-icon tint and background still switch with selected. A recomposition test should also confirm that invoking a restart entry point with unchanged arguments still re-runs the body, because the forced bit is what makes that happen. The composition-tracing test should confirm that start and end events stay balanced while tracing is on.